Every device-driven test class builds its own DeviceTestSupport and has to remember to close it in a hand-written @After method. The duplication is easy to get wrong. The support should set itself up and tear itself down around each test, the same way the backend fixture already does.

Right now BluetoothScanerFragmentTest holds a private DeviceTestSupport field and closes it in a tearDown marked @After. ControlDeviceFragmentTest, FirmwareUpdateTest, DeviceFoundFragmentTest and SchedulesTest repeat the same pattern. Two of those classes already declare TestBackend as a public @Rule field, so the support can follow that style. If DeviceTestSupport becomes a JUnit rule, each class declares it as a public final @Rule field and the tearDown methods go away, along with the org.junit.After imports where nothing else uses them.

DeviceTestSupport itself probably has to change so that its rule hook does the cleanup that close() does today, and it still needs checking whether anything else calls close() directly. Ordering is an edge case. Where both TestBackend and the support are rules, field order probably decides setup and teardown order, so that needs a look. The existing tests passing unchanged is the main check.